When someone opens an existing clock-in location from the location list to edit it, the detail screen does not start from that location. It ignores the saved location and its range, so editing behaves like adding a new one. The screen should load the location being edited and its check-in range. Saving should return the chosen range together with its distance in metres, so the edited entry keeps a consistent range.

At the moment, onCreate reads "range_id", "type" and "clock_in_setting_bean" from the intent, and selectedLocation starts empty. When the list screen opens an existing entry, the detail screen has no idea which location is being edited or which range it used. I plan to read the parcelable under "clock_in_bean". When it is present, I set selectedLocation to it and take rangeId from its getCheckInRangeID(). This has to run before the settingBean block, which probably uses rangeId to match an entry in rangeList and set the matching metres. If no bean is passed, the add flow stays the same.

On btnRight, the result currently copies rangeId, but not rangeMetre, onto the location. An edited bean already carries its old metres, and the list probably shows metres, so the two values could disagree. I will also set setCheckInRangeMetre(rangeMetre). I still need to confirm that rangeMetre is always assigned, including when settingBean is null. The list activity also has to pass "clock_in_bean" when editing. A test should open the screen with an existing bean, change the range, save, and check that "select_data" holds the new range ID and metres.